TestCountDownTimer still reads `quizMode` and `timerView` on TestActivity. The activity now calls those fields `mQuizMode` and `mTimer`, so the timer no longer compiles. It needs to refer to the current names, so the countdown text and the time-up dialog keep working.

TestCountDownTimer holds a reference to TestActivity. In onTick it splits millisUntilFinished into minutes and seconds and writes them through the activity's timerView. In onFinish it checks that the activity is neither destroyed nor finishing, then shows the failure dialog with the result string taken from quizMode.getResult(testActivity).second. TestActivity's fields now follow the m-prefix convention: it already uses mQuizMode and mResumeKey, and TestClickListener is moving to mQuizMode, mResumeKey, mAnswerOptionButtons and mSubmitButton. The timer is therefore left pointing at fields that no longer exist.

I'll switch the two accesses to mQuizMode and mTimer and leave the logic alone. Reintroducing the old names as aliases on TestActivity would keep two names for the same field, so I won't do that. I still need to check that mTimer really is the TextView field and that both fields are public. A test should confirm that onTick formats the remaining time into mTimer, and that onFinish shows the dialog only while the activity is alive.